The navigation route classes (CadrePostRoute and its siblings) are cluttered with local aliases that add nothing: a constant `changed` that is always 0, and copies of `nav` under other names. This makes the remember and navigation logic harder to read and review. They should read directly, with navigation and invalidation behaviour unchanged.

In CadrePostRoute.invoke, `changed` is a local fixed at 0 and used only as the second argument to traceEventStart. `controller` is just `nav` under another name, used only inside the remembered lambda that navigates to "cadre-participant/" + postId + "/" + residentId. Neither alias affects behaviour, so I pass 0 straight to traceEventStart and call `nav.navigate` inside the lambda. I keep the invalidation as is: `composer.changedInstance(nav) or composer.changed(postId)`. Because the lambda captures postId, dropping that check would reopen the old post's participants.

One thing to confirm is that `nav` is an immutable property. The lambda now reads it through the instance rather than a captured local, which is only equivalent if it cannot be reassigned. The same cleanup applies to the sibling routes: letters, letter detail, identity reviews, cadre posts and the family route's login effect. Where a parameter is named `it`, I rename it to `entry`. A test should check that the built route string stays the same, that the lambda is rebuilt when postId changes, and that tracing still receives 0.